The player activity test for "play next now" is unreliable. It waits for the activity to reach the destroyed state and reads the scenario's result, which does not hold up under the current route host. The test should still confirm that the player finishes with RESULT_OK and hands back next episode id 402.

Right now the test calls playNextNow, then pumps the looper until the scenario's lifecycle state is DESTROYED, and then reads scenario.result for the result code and the EXTRA_NEXT_EPISODE_ID extra. That depends on two things. Robolectric has to carry a finished activity all the way to DESTROYED while we pump. And the scenario has to have been started in a way that makes its result readable. With the way the host launches the activity, I don't think either one is reliable. Probably the launch is not for-result, or the activity sits in finishing and never gets destroyed inside the pump window.

What the player actually does is set a result and call finish. So I grab the activity through scenario.onActivity and pump until activity.isFinishing. Then I read the code and intent from shadowOf(activity), which records setResult no matter how the activity was launched. The test should still pin down two things: RESULT_OK, and 402 as the next episode id.